WeChat login crashes the app when the login server answers with something other than a normal JSON reply, such as a gateway error page or a 200 with an empty body. Instead the user should stay on the login screen with no crash and no login-success event, and the failure should still be reported to analytics as a WeChat login error. Separately, when WeChat auth fails, the error report should carry the actual WeChat error code; today it does not.

In `onResponse` of the login callback I read the body as a string and hand it straight to `gson.fromJson` as `Userinfo`, then call `mUserinfo.getErrcode()`. The HTTP status is never looked at. An HTML error page makes Gson throw a parse exception. An empty body makes `fromJson` return null, so `getErrcode()` throws a NullPointerException, and the error-report branch calls `getErrcode()` on the same null object. Either way the exception escapes on OkHttp's worker thread and takes the app down. Near the top of the class, `onResp` reports `resp.code` under the "errCode" key. `code` is the auth code, not the error code, so the report should use `resp.errCode`, which is what the log line just above it already prints.

I parse only when the status is exactly 200, and I catch `JsonParseException`. That covers Gson's syntax exceptions, so malformed text just leaves `mUserinfo` null. The success path now needs a non-null user with errcode 0. Every other case falls into the existing "WxLoginErr" report, and when there is no parsed user the HTTP status goes into the errCode slot. I could instead route these cases into `onFailure`, the way the help callback now does. But here the established reaction to a bad login is the analytics report with no event posted, and keeping that makes a 502 visible in the numbers rather than looking like a lost connection. The Javadoc has to describe this. One case to watch: a 200 with an empty body is reported with errCode 200, which is odd but still tells it apart from a real errcode.

The test should stand up a server that returns a 502 HTML page for one WeChat code and a 200 with no body for another. It should then drive the WeChat login, check that the server was hit, that no uncaught exception reached the default handler, and that the login did not complete.